On the academy list screen, when a load-more request fails or the server returns a non-success code, the page counter still moves forward, so the next attempt skips a page. A non-success response also leaves the refresh/load-more spinner running. The list should retry the same page, and the spinner should stop in both cases.

The callback has two paths that do not end a request properly. In failure, both smartRefreshLayout states are finished and a toast is shown. But pageIndex, which was probably incremented before the load-more request went out, is never rolled back. In the branch for any code other than 1, only the server message is toasted, so pageIndex stays advanced and the refresh or load-more indicator is never finished. The user sees an endless spinner, and a retry requests the page after the one that failed.

In both paths I decrement pageIndex, guarded by pageIndex > 1 so a failed first load or pull-to-refresh never drops below the first page. In the non-success branch I also finish both refresh and load-more, as failure already does, since the request could have come from either. I still need to confirm that every caller increments pageIndex before the request. A test should make page 2 fail and check that the retry asks for page 2 again, and that the spinner stops on a non-1 code.